The door navigation component refers to several types under local names: an alignment holder, a layout policy type, a node setter type and a two-value pair for the layout table. Other screens are switching to the standard Compose and Kotlin equivalents, so these names probably no longer match what the shared helpers accept, and the file does not line up with its neighbours. It should use the standard types for alignments, measure policies, node property setters and map entries, so that it builds against the shared helpers and renders the door icons and their layouts exactly as before.

In its composable body, the component takes the center alignment from `BoxAlignments.center` and aligns an empty modifier with it. It builds an outer policy from `BoxPolicy.forAlignment(centerAlignment, false)`, held as a `LayoutPolicy`, and emits a node. It then writes the measure policy, composition-local map, composite key hash and modifier through four `ComposeNodeProps` fields, each held in a `NodeSetter` local and passed to `ComposeNodeHelpers.update`. An inner box repeats the pattern with `BoxAlignments.topStart`. At the bottom, the static `doorLayouts` map is built by `MapUtils.mapOf` from an array of `SizePair` entries. There are four entries: corridor, home, friend and dot. Each maps a name to a `DoorLayoutSpec`.

The problem is type vocabulary, not behaviour. The sibling screens now hold their setters as `Function2`, their policies as `MeasurePolicy` and their alignments as Compose `Alignment` values pulled from `Alignments`. This file still uses its own names, so it probably disagrees with the helper signatures it calls. That matters most for the setter fields and for `mapOf`, which likely takes an array of `kotlin.Pair`.

I'll make the same substitution the other files use. `Alignments` replaces `BoxAlignments` for both `center` and `topStart`. `MeasurePolicy` replaces `LayoutPolicy` for the outer and inner policies. `Function2` replaces each `NodeSetter` local, and `kotlin.Pair` replaces `SizePair` in the layout table. I could keep the local names and add adapters or aliases, but that would leave this one file speaking a different dialect from every screen around it and add an extra layer for no gain. A straight type swap keeps every call, argument and ordering identical.

A few spots need checking rather than assuming. The local `centerAlignment` keeps its declared type `AlignmentValue`, so I need to confirm that `Alignments.center` is assignable to it. It is also passed to `drawScope2.align` and `BoxPolicy.forAlignment`, so both must accept that type. I need to confirm that `BoxPolicy.forAlignment` returns something assignable to `MeasurePolicy`. I also need to confirm that `ComposeNodeHelpers.update` accepts a raw `Function2` as its first parameter. The node-emission sequence must stay the same: set the measure policy, set the locals, set the key hash, call `applyPending`, then set the modifier. The other files also call their sync step only after the key hash is stored. The `Pair` and `Map` uses are raw, so I should watch for unchecked warnings but not expect a behaviour change.

The rest of the file needs imports for `Function2` and `kotlin.Pair`. Any other place in this file that still names the old types, such as the inner node's setter calls, should move to the new types in the same way. Whatever defined `SizePair`, `NodeSetter` and `LayoutPolicy` may become unused, but I should look for remaining references elsewhere before dropping anything.

A test should pin down that `doorLayouts` still has exactly the keys corridor, home, friend and dot. Corridor, home and friend should each be 44 by 30, and dot should be 12 by 7. The segment lists should hold three, four, five and one entries respectively, with the widths and counts unchanged. For example, dot has one segment of 1.6f with 28. A composition test should confirm that the door icon still lays out with its symbol at 30 by 44 inside a center-aligned outer box, and with a top-start inner box.